Import aliases in the voicemail code hide what is really being used. CompositeCallback is imported as DispatchFunction, and elsewhere VoicemailsRequestFunction is imported as AudioPlayer. The names mislead readers about the types involved. Code should refer to each type by its real name, with no change in behaviour.

In VoicemailsRequestFunction, `telecom.CompositeCallback` is imported under the alias `DispatchFunction`. The request chain uses it as `checked.flatMap(DispatchFunction(service, 8, file) as Function<Any, SingleSource<Any>>)`, so a reader expects a dedicated dispatch type when it is really the kind-8 branch of CompositeCallback. The same habit shows up elsewhere. VoicemailPresenter calls VoicemailsRequestFunction `AudioPlayer`. ContactsGroup even uses the name CompositeCallback for a view binding. So I am dropping the aliases across files rather than renaming this one in isolation.

Here the import becomes plain `telecom.CompositeCallback` and the call site uses that name. The arguments (service, 8, file) and the cast stay as they are, so behaviour should not change. I still need to check that no other import in this file already binds the name CompositeCallback. If the project builds, that settles it. Existing voicemail download tests should pass unchanged. No new test is needed beyond confirming that the flatMap still runs the kind-8 branch.